In Progress, several method names say something other than what the methods do. getPendingSteps returns the whole score the current entry needs, not what is still pending, and that sits right beside the pendingSteps field. getSlotName and getRowValue take entry indices, not slots or rows. Callers and tests read confusingly as a result. The names should match what the methods return and take, with no change in behaviour.

Today Progress exposes getPendingSteps, which returns cachedSteps or computes the full requirement for the current entry. Callers use it as the denominator of the trophy progress bar, and the field pendingSteps holds what is still left. In ProgressTest the two appear side by side with 315 against 310, which shows the naming clash. getSlotName(slotNum) and getRowValue(subscript) both index the entries table by entry: one reads the label id at offset 2 or 6, the other the slot at offset 4 or 8. A plain rename to getTotalSteps, getEntryName and getEntrySlot, with matching parameter names, is the least disruptive fix. Changing what the methods return would break the bar arithmetic in DCAmnesia.

Every call site has to follow: the MenuScreen loops, DCAmnesia's alert and the two bar computations, Progress's internal callers, and the comment in TextsTest. I'm also fixing stale comments such as "owner's tick", which should say level. The test should keep asserting the same values under the new names: 315 for the total, 310 for the pending field, and the queued names.